When a listener registered with the BLE GATT connection manager registers or unregisters itself (or another listener) from inside a callback such as service discovery, connection change or characteristic received, the notification loop can fail or behave unpredictably. Listeners should be free to change registration during a callback without breaking delivery to the others.

The three notify methods, notifyServicesDiscovered, notifyConnectionChanged and notifyCharacteristicReceived, each take mBleGattEventListeners.keySet() and iterate it directly. The key set is a live view of the map, so if a callback adds or removes a listener, the map changes under the running loop. Depending on the backing map type, that either throws a concurrent-modification error or gives undefined iteration. The map is probably a Hashtable, judging by the import, whose key-set iterator is fail-fast. A common pattern, like a listener that unregisters once the connection drops, would trigger this.

The simplest fix that keeps the map and its registration API intact is to copy the key set into a new HashSet before looping. Each notification then walks a snapshot. A listener removed mid-dispatch may still get the current event, and one added mid-dispatch only gets later events. I'll add the HashSet import. A test should register a listener that unregisters itself, or adds another, inside each callback, and assert that no exception occurs and the remaining listeners are still notified.